The single-method String callback in app.callback5 is called ResultCallback2. The name says nothing about its purpose, and it clashes with another interface of the same simple name, which BannerPrintCallback already implements. Its implementers use the result as a saved image path. It should be renamed to say what it carries, so callers stop confusing the two.

The interface in app.callback5 has one method, onResult(String). Its name, ResultCallback2, is generic. The classes that implement it mostly treat that string as the path of a saved image. ImagePrintListener says so in its doc comment, and so does BannerPrintCallback for any action other than 0. BannerPrintCallback shows the cost of the current name: it implements a different, unqualified ResultCallback2 and also has to write the fully qualified app.callback5 one. I'm renaming the interface to FilePathCallback and keeping the method signature as it is, so no implementation body has to change.

The rename has to reach every implementer and import. That covers CallbackDispatcher and the other dispatcher-style classes: CallbackAdapter, LannoRexCallback, DialogCallback, PanelCallbacks and the rest. In BannerPrintCallback, only the qualified reference changes. The unqualified ResultCallback2 there stays, because it is a different type. There are no runtime changes, so a successful compile is the main check. I still need to look for reflective or string-based references to the old name.